The catalog's product list component, like several sibling components in the capex feature, declares its MVI base without type arguments. Its implementation passes State and Intent in the opposite order. That no longer matches the shared MVI contract. The component should declare its intent, state and effect types consistently so it compiles and is strongly typed.

Today ProductListComponent extends a bare MviComponent. DefaultProductListComponent extends DefaultMviComponent with State first and Intent second. Siblings such as OrdersFiltersComponent and StoreSelectorCardComponent use the same State, Intent order. Others, like PriceRegionComponent and CatalogFiltersComponent, give no arguments at all. The contract probably now expects Intent, State and an effect type, in that order. This screen emits no effects, so I give it NoEffect rather than inventing an empty effect hierarchy. That means MviComponent<ProductListComponent.Intent, ProductListComponent.State, NoEffect> plus the NoEffect import.

The implementation has to follow. DefaultMviComponent gets the same three arguments. updateState probably now passes the current state as a parameter instead of a receiver, so the copy becomes it.copy. That copy sets productsPagingState rather than itemsState. doOnStart takes a lambda calling loadData instead of a function reference. The other components in the feature get the same treatment. A compile-level check plus a test that the optimistic-quantity update still reaches the paging state would pin this down.